This HTTP helper class still cleans up and logs through helpers with unclear, terse names. It closes connections and streams with com.kwad.sdk.crash.utils.b (its a and closeQuietly methods) and prints stack traces with com.kwad.sdk.core.e.c. Nearby classes are being moved onto the readable shared logging and IO utilities, and this class should follow. Every place that quietly closes a connection, stream or buffer, and every place that prints an exception, should use those shared helpers. Behaviour must stay the same, but the code becomes easier to read and the whole codebase uses the helpers the same way.

Right now the request and download methods in this class release resources in their finally blocks. They call com.kwad.sdk.crash.utils.b.a(conn) for the connection and com.kwad.sdk.crash.utils.b.closeQuietly for the output stream, input stream and buffered streams. The stream-reading helper and the error-recording method a(result, e) print exceptions through com.kwad.sdk.core.e.c.printStackTraceOnly, but the error-recording method only does so when com.kwad.framework.a.a_2.md is set. The URL-encoding helper falls back to com.kwad.sdk.core.e.c.printStackTrace. Other classes are already moving to Logger2 in com.kwad.sdk.core.log, so this class is now the odd one out.

I will import Logger2 from com.kwad.sdk.core.log and IoUtils from com.kwad.sdk.crash.utils and route every cleanup and logging call through them. I will also use IoUtils.closeQuietly for the connection instead of a separate method named a. That depends on IoUtils having an overload that takes the connection's type, and it has to do what b.a did, most likely a disconnect. I still need to check this before relying on it. One download method calls conn.disconnect() directly after closing its buffered streams. I am leaving that as it is, because changing it is outside this task. The printStackTraceOnly calls and the one printStackTrace call keep their own method names on Logger2, so the difference between printing only and full logging stays. The check on md stays in place.

Nothing else in the logic changes. Results, error messages and the encoding fallback that returns "" stay as they are. The old import of h stays, because stream reading still goes through h.c. A test should check that the connection is released and the streams are closed on success and on exception. It should check that closing a null stream does not throw. It should also check that an encoding failure still returns an empty string.